In the biology quiz, choosing to play again after a round does not reset the answer buttons properly. The restart code styles, enables and prepares buttons and a question view using the English quiz's ids instead of the biology screen's own. Buttons left disabled or coloured from the previous round carry over, so the new round can start broken. A similar per-question reset hands an answer button where the question text view belongs. The second round should start like the first: counter back at 1, every button enabled with the normal border style. Back should still return to the biology list.

The restart block in BiologiyaActivity resets sayac and then calls btn_Isleri().btn_styles, dugme_true and btn_a. All three get findViewById lookups for btnJogap1InlisDili through btnJogap4InlisDili, and btn_a also gets soragTviewInlisDili. Those ids probably belong to the English quiz layout, not this screen. So the lookups most likely come back null, or at best hit the wrong views. The reset then reaches no biology button except the one passed last to dugme_true. Oddly, the last argument to dugme_true already uses btnJogap1Biologiya, which suggests the rest was copied from the English activity and only half adapted. Further down, in the handler that moves to the next question, btn_a gets esasyBtnBio as its fifth argument. That slot is a TextView, and a Button is a TextView, so it compiles, but the question view is never the one acted on.

The fix is to use the Biologiya ids everywhere in the restart: btnJogap1Biologiya to btnJogap4Biologiya and soragTviewBiologiya. In the per-question path, btn_a should get findViewById of soragTviewBiologiya, which the lines just above already scroll to the top. I am not keeping the mixed ids in any form. The extra lookups each time are cheap, and I keep them inline to match the surrounding style instead of restructuring the activity.

One edge case is the dugme_true call. It still passes btnJogap1Biologiya as its separate last argument, which is now the same view as its first argument. That matches what the English-id version intended, so I leave it as it is. balBiologiya carries over between rounds on purpose, per the comment, so only the question number and correct count reset.

A Robolectric test should play a full ten-question round: one right answer, one wrong, then right answers to the end. It should check the balance, the counter and the numbers in the result dialog. Then it presses the positive button and asserts that the counter reads 1/10 and that all four buttons are enabled with button_border_style. It then answers once more, checks that the counter moves to 2/10, and checks that back opens Biologiya_List_Activity. The dialog is a plain or androidx AlertDialog depending on the screen, so the dialog helpers should move into the shared Synag object and handle both kinds.